The data binding classes compare field ids and call notifyPropertyChanged with bare integers such as 36, 11, 21, 19 and 8. Those numbers only stay right as long as the generated property-id table keeps the same ordering. If a bindable property is added or renamed, the numbers shift, and the bindings quietly stop reacting to the right changes. The binding code should refer to property ids by name, so that it stays correct when the id table changes.

In ShopItemBinding, setItem raises dirty bit 0x1 and calls notifyPropertyChanged(36), and setListener raises 0x2 and calls notifyPropertyChanged(11). onItemChange maps field id 0 to bit 0x1, 21 to 0x4, 19 to 0x8 and 8 to 0x10. The comments say these ids stand for name, male and female. onListenerChange only reacts to 0. Each literal is correct only while BR assigns those exact values, and nothing checks that. The fix is to use the symbolic BR constants: BR.item, BR.presenter, BR._all, BR.name, BR.male and BR.female. Whoever regenerates BR then keeps the two sides in sync.

Using BR.presenter for the listener setter is worth a second look: the setter's notify id does not match its parameter name. I keep the property it already fires instead of switching to BR.listener, so behaviour does not change. The same literals appear in the other binding classes: 16 for viewModel, 11 for presenter, 0 for _all, and the signup and action-bar ids. Those need the same treatment so that no bare id is left anywhere. The mapping is only a relabeling as long as each BR constant equals the literal it replaces, so I check that against the current BR. A test should notify each named property on a ShopItem and confirm that the matching dirty bit is set and the bound view refreshes. It should also confirm that an unrelated id returns false.